Null-parameter checks are spread across project-local helpers, `app.intrinsics.Checks` in the route body and `util.Checks` in the section parcelables. The goal is one standard Kotlin runtime null-check throughout, so failures look the same everywhere and the private helper classes stop being needed.

Right now `ViewModelScreenRoute` checks its `scope` and `it` arguments with `Checks.checkNotNullParameter` from `app.intrinsics`. The section classes in `app.di`, such as `HomeSection` and `FilesSection`, call `util.Checks.checkNotNull(parcel, "dest")` in `writeToParcel`. So there are two helper packages and two method names doing the same job. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names as the message strings. That runtime is probably already on the classpath, since the project uses `kotlin.Unit`.

I am deliberately not reworking the rest of the invoke body. `changed` is still read but not passed on, and `showMain` still gets 0. The section parcel format also stays a single int. Some unshown files probably still import `Checks`, so I need to find them before deleting either helper. A test should check that a null `scope`, `it` or parcel still throws and that the error names the right parameter.